In MatchReceiver, the private helper that builds the notification channel is named with a misspelling ("Chanel"), and the local variable that holds its result repeats the same typo. This makes the code harder to search and read. The spelling should be corrected everywhere it appears, with no change to how notifications behave.

Today the private method createChanel, marked @TargetApi(26), returns a NotificationChannel. On API 26 and above it builds the channel, and below that it returns null. In the Build.VERSION_CODES.O branch of the notification code, its result goes into a local named chanel. That local's id is passed to the Notification.Builder constructor and again to setChannelId. The notification is then posted with the fixed id 1. The misspelling is cosmetic only. The fix is a plain rename of the method to createChannel and of the local to channel. Because the method is private, any callers probably sit in this class, and the call site in the O branch is the one I know to update. It is still worth searching the project for the old name, in case a reflective or string-based reference exists.

Behaviour must stay the same. The channel is still created before the builder uses its id, and the pre-O branch keeps working as it does now. Nothing new needs testing. A compile plus a quick notification check on an O+ device would confirm the channel id still goes through.